The background-music switch on the BGM selection screen is inverted: on open it shows "on" when music is off and vice versa, and tapping it saves the opposite of what the switch shows. Also, until the volume bar is touched, the screen does not track the stored volume. The switch and the saved setting should agree, and the stored volume should be respected.

`isBgmClose` is derived as the negation of `getIsBackgroundMusic()`, so it means "music is off". During setup the icon is chosen with `isBgmClose ? switch_on : switch_off`, which draws "on" exactly when music is off. The click handler picks the icon before flipping the flag, so its `isBgmClose ? switch_on : switch_off` is correct there: a closed switch turns on. After the flip, though, it calls `setIsBackgroundMusic(isBgmClose)`, saving "off" as "music enabled". I am fixing both spots by keeping `isBgmClose`'s meaning, swapping the setup icon choice and negating where the click handler meets the "is music on" setting, rather than renaming or reversing the field, which would touch more code.

The volume problem is that `mSpeed` only changes through the seek bar listener, so until the user drags the bar it keeps whatever its initial value is, probably not the stored volume. I will set it from `getBackgroundMusicVolume()` during setup, before the bar's progress and label are set. The label keeps showing the stored volume rather than the bar's possibly clamped progress. Tests should check that the icon matches the stored flag on open, that one tap saves the opposite value, and that `mSpeed` equals the stored volume without interaction.